The push notification tests lean on a helper that lives in the settings tests to wait for a screen to start, and one test hand-rolls the "decline the gesture offer after login" step. Screen-start waiting and skipping the gesture offer should be shared test-driver steps that any test can use. This keeps tests independent of each other and keeps the login-to-main flow the same everywhere.

In PushTest, three places call SettingsTest.started to wait until an activity launches a given screen. So the push tests depend on the settings test class for a generic driver step. The notification-after-login test also presses back on the gesture screen by hand and then waits for whatever comes next. It never checks that the screen it lands on is MainActivity, and it never builds that screen the way logInToMain would. I'm moving the wait into AppDriver as awaitStarted, and SettingsTest will call it too. Gesture skipping becomes AppDriver.skipGesture, which fails if the screen after login isn't the gesture offer. It then waits for MainActivity and builds it. logInToMain reuses the same step.

In PushTest, the started calls become AppDriver.awaitStarted with the same arguments, and the manual back-press sequence becomes skipGesture around awaitNext(login). Edge cases: awaitStarted drains every started intent but keeps the first match, not the last. A later duplicate therefore can't replace it. The test should still show that the notification opens ServiceFeeActivity from the main screen reached after login.